The resource helpers in ResourceUtils carry an unclear "2" suffix: getColor2, getDimension2, getDimensionPixelSize2, getDisplayMetrics2, getDrawable2 and getString2. Rename them to the plain names that match the underlying Resources methods, so call sites read naturally and the helpers are easier to find.

Each helper in ResourceUtils is a thin static wrapper that calls getResources(), which returns LiveApp.sInstance.getResources(), and forwards to the matching Resources method. The only problem is the "2" suffix, whose meaning is unclear. I'll rename each method to the same name as the Resources method it wraps: getColor, getDimension, getDimensionPixelSize, getDisplayMetrics, getDrawable and getString. The bodies stay exactly as they are. I'm not keeping deprecated forwarding aliases. The old names are probably only used inside this app, so keeping both names would just leave two ways to do the same thing.

The renamed methods are static, and getAssets and getResources already use plain names, so nothing new collides within the class. Every caller has to move to the new names in the same change, or the build breaks. That includes NewSplashActivity, PrivacyPolicyFragment, LessonAdapter, and probably more. I still need to search the project for any remaining "2" calls, including reflection or string lookups. A compile of the whole project is the real test, since behaviour doesn't change.